MapStateHolder is hard to read and maintain. Its marker fields use a wrapper type and an empty-map instance whose names say little about what they are, and markers are taken off the map through a helper with an unclear name (`i_2.h`). The surrounding map code, such as the zone and cluster renderers, works with the Google Maps `Marker` type directly. The holder should use that same type for its vehicle markers, marker array, marker indices and selected marker. Behaviour must stay the same: reset takes every held marker off the map and leaves both maps empty.

Today MapStateHolder types its marker state as `MarkerWrapper`: the `vehicleMarkers` and `markerIndices` maps, `markerArray` and `selectedMarker`. The constructor starts `markerArray` as an empty array and points both maps at `EmptyMapInstance.INSTANCE`. `reset()` clears `controlFlowType` and `active`. It then calls `i_2.h` on every entry of `markerArray`, on every key of `markerIndices` and on every key of `vehicleMarkers`. After each of these loops it puts back an empty array or the shared empty map. The comment says that because both maps share one empty instance, nothing may be added to them until they are replaced.

Neither the wrapper type nor the helper says what it does. From how it is used, `i_2.h(marker)` is probably the same as removing the marker from the map, but I want to check that it does nothing more before I rely on it. The renderers next to this class are moving to the SDK types, and `ClusterRenderer` now holds a list of `Marker` and calls `remove()` on each one. The holder should match them so markers can move between these classes without conversion. So I type the fields as `Marker` and call `marker.remove()` directly.

For the empty maps I use Kotlin's `emptyMap()`. It is a shared, read-only empty instance, so the comment about not adding to the maps stays true. A fresh `HashMap` would also work, but it would change that rule and allocate on every reset for no reason. The raw `Map` local remains, so assigning it to both typed fields is still unchecked, just as it is now.

There is one edge case. The same marker may sit in both `markerArray` and `markerIndices`, which means `remove()` can be called on it twice. That is probably harmless for an SDK marker, but it needs a look. The code that creates and fills these fields, and anything that reads `selectedMarker`, has to switch to `Marker` as well. A test should check that after `reset()` every marker that was in the array and in both maps has had `remove()` called, that the array is empty, and that both maps are empty. It should also check that `controlFlowType` is null and `active` is false.